Several test classes in the Android test suite each carry their own copy of the same setup. One copy grants the fine-location permission and switches on the GPS provider through Robolectric. Another builds a fake WebResourceRequest for a link tap. MainTest and StartApp each keep a near-identical anonymous request object, and MainTest repeats the location setup inline. The shared test base should offer these once, so tests read shorter and stay consistent. One case matters in particular: a test that needs GPS on but no fix yet should not have to spell out the permission and provider calls by hand.

Right now AppTest.giveLocation does everything in one block. It gets the application, grants ACCESS_FINE_LOCATION, looks up the LocationManager, enables GPS_PROVIDER on its shadow, simulates a Location at the given coordinates, and then seeds SharedGeocoder with the Siam address. MainTest's test for a main screen stopped before any fix needs only the first half of that, with no fix. It copies the permission and provider lines inline and keeps the ShadowLocationManager so it can inspect requests later. That is why MainTest imports Manifest, Context and RuntimeEnvironment.

I'll split the first half out as turnOnGps(). It does the grant and the provider enable, then returns the ShadowLocationManager, so callers can simulate a location or check listeners themselves. giveLocation then becomes turnOnGps().simulateLocation(...) followed by the geocoder seeding. That keeps its behaviour the same for every existing caller. Returning the shadow is better than returning nothing and having MainTest look it up again, because the lookup is exactly the boilerplate I'm removing.

The WebResourceRequest object is the second duplication. MainTest has a private request(url), and StartApp.link builds an inline `tap` with the same overrides: main frame, not a redirect, has a gesture, method GET, empty headers. I'll move one request(url) into AppTest as a public helper. MainTest's private copy goes, and StartApp.link passes request(url) to shouldOverrideUrlLoading instead of building its own. AppTest then needs the Uri, WebResourceRequest and ShadowLocationManager imports. MainTest and StartApp can drop the imports that are no longer used. Uri probably stays in StartApp if other code there still uses it, which still needs a look before removing it.

This is test-only refactoring, so the check is that the existing tests behave as before. The no-fix main screen test should still see a single location request after pause, stop, restart and resume. The blank.html link test should still be overridden and open LoginActivity. Tests that call giveLocation should still get both the fix and the Siam address.